Notifications for new chain-group story messages sometimes never appear when the message carries an image. The image load for the notification seems to be dropped before it finishes. The notification should reliably be posted once the image has loaded.

Right now the fragment builds the notification inside an anonymous Picasso Target passed straight to Picasso.with(activity).load(url).into(...). The posting happens in onBitmapLoaded, and judging by the comment there, a load failure is meant to post as well. Picasso probably keeps only a weak reference to a Target. Nothing else references this anonymous object, so it can be garbage collected while the request is still in flight. When that happens, onBitmapLoaded never runs and the notification silently disappears. This is intermittent, which matches how the failure shows up.

The fix is to keep a strong reference to the target until Picasso calls back. Storing it in a fragment field is fragile, because several messages can arrive at once and one field would get overwritten. So I'm routing it through a small reusable holder in the utils package, HeldTarget.hold, which wraps the target, keeps it referenced, and lets it go once a callback fires. The callback bodies stay the same, and that import is the only other edit in this file. A test should show that a held target survives a forced GC and still gets its callback, and that it is released afterward rather than leaking.